The hotel detail screen fetches its data by passing a bare literal 1 as the HTTP method argument to the request engine. Readers can't tell what that number means. The call should name the request method explicitly, matching the other screens that load from the same kind of endpoints.

Right now TravelHotelDetailActivity calls engine.getData with the cityHotels URL, the hotel-detail params and a trailing 1. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The problem is readability, not behaviour. The bare number hides intent and looks like a page or index argument, much like the nearby list calls that also pass 1 as a page number to ParamsUtils. Using Volley's own constant keeps the value identical and ties it to the library's definition. A local constant would be a second name for the same thing. I also need to import com.android.volley.Request.

The same literal appears in the hotel, scenic, food, celebrity, city-impression and VIP loaders, so I'll swap it everywhere at once and keep the code consistent. I should still check that getData's third parameter really is the Volley method. A test can confirm the outgoing request method is still POST for this screen.